The share-success reporter's request flow goes out without any trace of what it returns, which makes failed or odd reports hard to diagnose from the device log. Each result that passes through the flow, success or failure, should be written to the HTTP log as debug output, and the flow should otherwise behave exactly as it does now.

The common HTTP helpers already hold a TAG of "HttpRequest", handleErrorCode, and withErrorHandling. withErrorHandling catches any upstream throwable and emits errorToResult in its place, so collectors see a Failure instead of a cancelled job. ShareSuccessReportHelper now imports handleErrorCode and errorToResult from this file. It also chains withFlowLogging after onCompletion and before collectLatest, so that helper has to exist here with the same generic shape: Flow<ApiResult<T>> in, Flow<ApiResult<T>> out.

I'll build it on onEach and write Log.d with the shared TAG. This passes every value through untouched and doesn't disturb the catch in front of it. Because it runs after the upstream catch, errors that catch turns into results show up in the log as Failure values. A test should check that the emitted values and their order stay the same, and that every value gets logged once.